The notes database helper has placeholder-style names that make it harder to read and maintain. The upgrade callback takes parameters named `i` and `i1`, and the method that loads every note builds its result in a list called `dAllNote`. Clearer names are wanted, with the behaviour left exactly as it is.

In `NotesDB`, `onUpgrade` receives the old and new schema versions as `i` and `i1`. It drops the table and calls `onCreate` without using either value, so the names tell a reader nothing about the callback contract. I am renaming them `oldVersion` and `newVersion`, the names `SQLiteOpenHelper` uses in its own signature. This is a purely local change: the override signature depends on parameter types, not names, so no callers are affected.

In `getAllNote`, `dAllNote` becomes `notes`. The query, the cursor loop, the `NoteModel` construction from columns 0, 1, 3 and 2, the close calls and the return all stay as they are. I am deliberately not reworking anything else here, even though the method logs with `Log.e` and closes a cursor it has checked for null. That belongs to a separate behavioural change, and this should remain a rename only. The same kind of readability cleanup is going into other classes alongside it. A test only needs to confirm that `getAllNote` still returns the inserted notes after an upgrade recreates the table.